The pagination summary and pagination index widgets take the list and the parent group in their constructors, so they are wired up at construction time. I want them created as standalone items and attached only when the list registers them and the parent places them. That keeps setup in one place and stops the same relationship being stated twice.

In BOOperation, when the pagination controls for a list are built, PaginationSummary and PaginationIndex get the list and the parent item group in their constructors. Right after that, the code calls list.addPaginationItem on each, and the summary is also placed into the parent through parent.addIItem. The same links are declared twice: once in the constructor and once through the registration calls. Creating either widget means knowing its list and parent up front, and the two paths can drift apart. I'd rather make the no-argument constructors the only way in, and let addPaginationItem and the parent's add call set the references.

The widget classes and the list's addPaginationItem probably have to change in other files so that the list reference is assigned on registration. Any other callers of the old two-argument constructors also need a look. One edge case is the look-and-feel and size calls made right after registration. Does anything in them read the list or parent before it is set? A test should build both widgets this way and check two things: that each one points to the list after registration, and that the summary sits in the parent.